The receipt builder has grown about thirty alternate method names on top of its real ones, so each screen that prints a receipt calls the same operation by a different name. Several of these names mislead: one called "separator" feeds blank lines, "empty line" draws a divider, "spacer" prints the goods column header, and "right text" prints a bold line. This makes the printing code hard to read and easy to misuse. Each part of a receipt should have one name that says what it does, and every screen should use those names. Printed receipts must not change.

Today ReceiptBuilder has one real method for each part of a receipt: appendLine, appendTitle, appendLargeTitle, appendEmptyLines, appendDivider, appendGoodsHeader, appendGoods, appendBoldLine and appendPair. Under a comment about "other names the screens use" sit about thirty one-line wrappers that only forward to these. Nothing else happens in them. They exist because each activity was written against its own vocabulary: GoodsInmessageActivity uses appendCenterText and appendRightText, GoodsInOrderReturnMesActivity uses appendCenteredText and appendWideCenteredText, and GoodsoutorderreturnmesActivity uses addCenteredTitle, addBannerTitle, addLine, addSpacer and addDivider. The worst ones lie about their output. appendSeparator and appendFeed produce empty lines, appendEmptyLine produces a divider, addSpacer produces the goods header, and appendRightAligned produces a bold line, not right-aligned text.

I could keep the wrappers and mark them deprecated, or rename them to match what they do. But they add no behaviour, and every screen lives in this project, so the simplest honest fix is to delete the whole block. Each call site then names the real method directly. Any missed caller becomes a compile error instead of a silent, misleading name, which is what I want.

Each call site has to be mapped through what its wrapper actually delegated to, not through what its name suggests. addSpacer(true, …) becomes appendGoodsHeader(true, …), not a blank line, and appendRightText becomes appendBoldLine. Argument order matters as well. The goods wrappers take the buffer first (out, goodsJson, sale), just like appendGoods, so those calls keep their order. The boolean flags pass through unchanged. In the same screens I am also switching printer calls to the names the printer class now uses, such as print in place of printText and openPrinterSettings in place of openBluetoothSettings. I still need to search every activity and any other receipt code for all thirty old names, including ones no file I have open uses yet, like addTwoLines or appendHighlightLine.

Because every wrapper only forwarded to its target, output should be byte-for-byte the same. A test should build each receipt type (goods-in, purchase return and sales return) with fixed order JSON for both printSize branches. It should then check that the buffer text matches what the old call sequence produced, in particular the goods header and divider lines where the misleading aliases were used. A clean build with no leftover references is the other check.